The top bar's two fields in GameScreen have misleading names. `maxMoves` actually holds the player's money: it starts from a level's first value, is clamped to five digits, is drawn as the balance, and is adjusted when a serving is paid. `zoomTimer` is really the horizontal position of the sliding price change. Anyone reading the drawing code, the serving logic, or the tests gets the wrong idea of what these values mean. Please give them names that match what they hold, everywhere they are used. No behaviour should change.

In the top-bar drawing code, `GameScreen.maxMoves` is capped at 99999 and then drawn with `drawNumber` when it is non-negative. When it is negative, a minus frame (image 360) is drawn, followed by the absolute value. `GameScreen.zoomTimer`, when positive, is the x coordinate of frame 357. The pending delta's digits and sign are drawn at `zoomTimer - (5 + imageWidth(360))`. In GameScreen, the serving code adds `pendingDelta` into `maxMoves` and sets `zoomTimer` to `Canvas.screenWidth`. The tick then subtracts 6 per frame until the value passes a point near the money display, pays the change, and zeroes both fields. So one field is a money balance and the other is an x position, not a move limit and not a timer.

I will rename the fields to `money` and `changeX`. This is a pure rename. The clamp, the sign handling, the 6-pixel step and the payment threshold all stay as they are. I am not introducing accessors or a small top-bar object. The fields are public statics that GameScreen, this renderer and the tests already touch directly, and a rename keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers the declarations and `startLevel`, the slide-and-pay step in the tick, the serving code, and the comment that refers to the field by name. It also covers this renderer's money and change drawing, and the assertions in ServingTest and MapTest. I should search the project for any other readers of the old names, such as save or load code or other screens, because I cannot assume these are the only ones.

The tests already pin the behaviour and only need the new names. They check that money starts at 100 for the challenge level, and that a right choice sets `changeX` to the screen width and leaves money unchanged until the slide finishes. They also check that a second serving pays the still-sliding change first, and that after enough frames `changeX` and `pendingDelta` are zero and money reflects both prices. If those pass unchanged apart from the names, the rename is behaviour-preserving.